Where a row holder from this adapter is used without a type argument, `$(id)` stops returning the caller's view type and returns a plain View, so callers must cast. Callers, typed or not, should get the typed view back without casting.

Today `ViewHolder<T>` extends `RecyclerView.ViewHolder` directly and holds the view cache, a SparseArray of views. It also holds `$(id)`, which finds a row's view once and keeps it, and which has its own generic view type. Because the class has a type parameter, any use of it without one makes it a raw type. Java then erases the signature of every member it declares itself, including the generic method's own type variable. `$(id)` falls back to View there, so raw callers need casts or stop compiling. I considered fixing each call site by adding type arguments. That touches every user and is easy to miss. Instead I move the cache, the constructor logic and the finder into a plain non-generic `BaseViewHolder`. `ViewHolder<T>` becomes a thin subclass of it that only passes `itemView` through. A raw type's non-generic superclass is not erased, so members inherited from it keep their generic signatures.

`ViewHolder<T>` stays public and its constructor stays the same, so existing subclasses and adapter code should still compile. Still worth checking: anything that relied on `ViewHolder` extending `RecyclerView.ViewHolder` directly still works, since it does so through the base class. The edits elsewhere, from `setDelayTime` to `setLoopTime` and from `KeyboardUtils.c` to `showSoftInput`, probably follow a library API update that ships with this. A compile-level test should assign `$(id)` on a raw `ViewHolder` straight to a TextView without a cast. A runtime test should check that repeated lookups return the same cached instance.